The static composable lambdas in the UI code, such as edgeGestureButtonLambda, are typed as the unclear wrapper `ae0`. Its constructor takes the body first and the int key last, which makes these holders hard to read. They should use Compose's own composable-lambda type, keeping the same keys and bodies, so the code reads as standard Compose.

Right now EdgeGestureButtons builds edgeGestureButtonLambda once, in its static initializer. It wraps a LambdaBodyFactory(27) in `ae0` with the body first, then `false`, then the key 1843436649. The same pattern shows up in ButtonSlotsKt, DialogButtonContents, SkinsListItems, ContentSlotsKt and DefaultSettings. Callers such as VolumeSlider3 cast to `ae0` and call `g(composer, changed)`. I am switching to androidx's ComposableLambdaImpl. Its constructor order is key, tracked flag, block, so every call site has to reorder its arguments. It is easy to swap the key and the body by mistake here, so I check each key against its old value.

Everything that goes through `ae0` has to move too. That covers the field types, the imports, the `.g` calls (which become `invoke`), and the type LambdaLists.combine returns. The keys must stay identical, because remembered state is tied to them. A test should check that each static holder still has its original key and that the tracked flag is still false.